The itinerary list shows each itinerary's date with the wrong time. The minutes position shows the seconds of the timestamp, so a 14:30 departure can read "14:45". The same bug affects the news list and the news detail screen. Dates should show real hours and minutes in the French day-month-year order, so users can trust them.

In ItineraryListViewAdapter's getView, the stored Unix-seconds date is multiplied by 1000 and formatted with "dd-MMM-yyyy HH:ss". In SimpleDateFormat, "ss" means seconds, not minutes, so the text after the hour is the seconds field. The pattern should be "HH:mm", both in sdf_fr and in the unused sdf. I'm fixing the pattern and not adding any other formatting. The same wrong pattern is copied into ActuListViewAdapter and into ActuDetail's onResume, so those need the same fix. While I'm here, I'm making the inflater field non-static. A static inflater outlives the activity that created it, and each adapter only needs its own.

The existing try/catch stays as it is, so a missing or non-numeric date still leaves the layout's placeholder text. The current test only checks that the text contains "-2014 ", which would never catch a minutes bug. The test should instead compare the first row's date text exactly against "dd-MMM-yyyy HH:mm" applied to the known fixture timestamp. Building the expected value with the same formatter makes the check independent of the time zone.